Lint flags redundant casts on view lookups such as `(ImageView) holder.itemView.findViewById(...)` and `(TextView) dialog.findViewById(...)`. These casts add noise and warnings. Remove them across the codebase, including the adapter's face-image binding, with no change in behaviour.

In `onBindViewHolder` the adapter casts the result of `holder.itemView.findViewById(R.id.item_search_img)` to `ImageView` before handing it to `ImageLoadingManage.loadFaceImage`. The result of `findViewById` is generic, so the compiler can infer the target type from the context, and the cast is redundant. The same pattern appears in the dialog setup of `SafetySettingAcitvity`, where each `TextView` lookup is cast even though the variable's declared type already sets it. I am dropping the casts rather than suppressing the lint warning, because the generic signature already gives the same type safety.

The one thing to check is that `loadFaceImage` takes an `ImageView` and has no overloads. If it had an overload taking a `View` or something else, removing the cast could make inference pick a different method or fail to compile. The `TextView` cast on `item_search_text` stays, because it is needed for chaining `.setText`. Behaviour does not change, so a compile and the existing UI checks are enough. No new test is needed.